In the shared instrument list, when loading the next page fails, the list stays stuck in its "loading more" state and the page counter has already moved forward, so a retry skips a page. A failed load-more should end the loading indicator and let the same page be requested again.

Right now the load-more callback increments page and calls load(). onLoadError only handles the page == 1 case: it stops the refresh, clears the adapter, and shows the empty view. For any later page nothing happens. The recycler's load-more animation never finishes, and page stays incremented, so the next scroll asks for page+1 and the failed page is lost. The field comment I'm adding also records that a failed share request reports onLoadError as well. So an error can arrive when no load-more is in flight, and blindly decrementing page there could push it below the real position.

Given that, I'd track a loadingMore flag. It's set just before load() in the load-more callback and cleared in onInstrumentListLoaded. In onLoadError, for pages past 1, I roll page back only when the flag is set. I then always clear the flag and call finishLoadMore. A test should check that a failed page-2 load returns page to 1 and stops the indicator, and that an error with no load-more in flight leaves page alone.